The AlertMapper tests spend two separate test methods on one mapping concern: a warning keeping its messages, and absent messages turning into an empty list. The suite is being trimmed across modules, and this file should cover the same behaviour in a single test.

Today AlertMapperTest has warningKeepsItsMessages, which maps a warning status with two errMessages and checks both status and list. It also has absentMessagesBecomeAnEmptyList, which maps a bare success status and expects Collections.emptyList() for errMessages. These are two sides of the same errMessages mapping, each behind its own test method. Other test classes are also being merged or pruned right now, so this one should follow the same pattern.

I fold the second case into the first, under a name that states both behaviours, and keep a short comment before the success half. I give the second mapped response its own variable name, success, so it doesn't redeclare alert and it's clear which assertions belong to which case. Every assertion stays as it was: warning status and the "overlaps"/"too cold" list, then success status and the empty list. The map helper and the imports stay untouched.